Answering a problem that has all ten questions fails in this display type. The line after the tenth question looks one column past the last one and finds nothing there. A full ten-question problem should read through to the end with its answers, as the sibling display types should too.

CalculationValue has MAX_VALUE_QTY rows and exactly 10 columns, one per question offset 1 to 10. The lines after a question probably look at the next column to see whether it is still INITIAL_VALUE, meaning "not generated". That works for questions one to nine. After the tenth, though, the lookup reaches column 10, which does not exist, so reading fails instead of finding the sentinel.

I could add a bounds check wherever the next column is read. The simpler fix is to widen the array to 11 columns and leave the last one untouched. It then keeps its INITIAL_VALUE and answers the lookup the way the reading logic already expects, without touching that logic. I still need to confirm that nothing fills column 10 or reads it as a real question. I also update the field comment to explain the extra column. The sibling display classes declare the same 10-column array, so they get the same change. A test should drive each display type through a heading line, then ten questions at "505505505505", then further reads. Each read must return a non-null first element.